The suspend-state class for RecordingWorker's copyStreams extends an opaque base named ml0, and its constructor takes an ml0 as the completion. It should instead build on Kotlin's standard coroutine continuation types, so the class compiles against the real runtime and reads clearly like the other continuation frames.

RecordingWorkerContinuation holds the streams, buffer, offsets and counters of copyStreams across suspension points, along with result and the worker reference. Today its superclass is ml0, and its completion parameter is typed ml0. That name is unclear, and it ties the frame to a base that the rest of the coroutine machinery probably does not recognise. The sibling frames, such as EmitContinuation2 and CollectContinuation, are moving off Continuation2 and ContinuationBase2 onto kotlin.coroutines.jvm.internal.ContinuationImpl. This class should follow the same pattern: extend ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and pass it to super. I am not adding a local shim base, because that would keep the same indirection the sibling frames are dropping.

The fields and the worker assignment stay as they are. Every call site that constructs this frame, probably in RecordingWorker.copyStreams, still needs a look to confirm it passes a Continuation. Any code that refers to ml0 may also need updating. A test should check that the class compiles. It should also check that a suspended copy resumes with bytesCopied and offset intact, and that completion is delivered to the caller.